The reservation screen and its order presenter disagree on the view contract. The plate, pre-order and payment callbacks use names the screen doesn't implement. The screen also asks for plates by park instead of first loading the park's reservation data. Make the presenter and subscribers match the reservation screen's view.

PlateListSubscriber4 currently reports through presenter.view as onPlateListError and onPlateList. The presenter's view field is typed OrderView. The sibling subscribers call onInitPreOrder, onSubmitError and onPreOrderInitPay. None of these match the reservation screen, which implements ReservationView. So I'm defining ReservationView with show-style methods and retyping the presenter's view to it. Every callback then gets renamed: showPlates and showPlatesError here, plus the pre-order and pay equivalents in the other subscribers. The presenter's missing-userId path currently calls onPlateListUnavailable. I'm folding it into showPlatesError, so the view handles one plate error channel whether the message comes from the presenter or the subscriber. The payment side gets the same treatment: field checks and submit failures both land in showPreOrderPayError.

Separately, initViews currently passes the park id to loadPlateList and then calls onStart. It should call initPreOrder with the park id and then loadPlateList with no argument. initPreOrder now takes the park id as a String and passes it straight into the request. onActivityResult should reload plates the same way. A test should check that a thrown error hides loading before showPlatesError, and that the error message may be null.